The AI reminder screen refers to its alarm runnable and its dialog callback through helper classes with unclear, meaningless names. It also keeps its binding, alarm adapter and device setting private, so the bottom alarm dialog and page tests cannot reach them. The screen should use the readable helper types, and the dialog should be able to update the activity's setting, save it and send alarms to the ring.

The activity builds its `alarmRunnable` and the dialog's `alarmArgs` from classes named `a1.a` and `i8.a`, so nobody can tell what they are. The readable versions are `HeartRateTimeoutTask` and `AiReminderListener`. I will build both directly with the same arguments: `this, 18` for the runnable and `isNew, requestCode, activity, index` for the listener. The name `HeartRateTimeoutTask` is unclear for an alarm runnable, and I don't know what the 18 means. `BottomRemindDialog` reads and writes `activity.settingDevice` and `activity.viewModel.alarmList` from outside the activity. Tests also read fields such as `binding` from a page. So `binding`, `adapter` and `settingDevice` have to drop `private`. `viewModel` is already public.

`AiReminderListener`'s parameters are now `enabled, position, activity, requestCode`, but the call passes `requestCode` second and `index` fourth. The comment says these values must describe the same slot, so the argument order against the constructor still needs a look before I rely on it. The view model is also being renamed (`alarmList`, `saveDeviceSetting`, `sendAlarmSetting`, `applySetting`), and the rest of this activity probably still calls the old names. A test should open the page against a bound ring and check that editing an alarm updates `settingDevice.alarmList` at the right index and that it is saved.